The personal centre hub shows the balance, points and flower counts as bare numbers, so a nurse cannot tell which figure is which. On some screens the names in the function grid also wrap onto a second line or get cut off at the bottom of the grid. In settings, the notice that a new version is available needs to be clear, readable text that the user can tap to start the update offer. The hub should name each figure and show every grid label whole on one line. These are the first things a nurse sees, so they matter.

The hub test currently waits until tv_money, tv_coin and tv_bloom show "¥128.50", "1280" and "12". That proves the figures load, but it says nothing about whether the screen tells the user what they mean. Nothing in the test looks at the mgv_func grid cells either, so a label like a long function name can wrap or slip below the grid's bottom edge and the test still passes. The settings test checks that tv_new_up_version is VISIBLE and then clicks rl_versionUpDate by id. A visible view with the wrong or empty text would still pass that check.

I want the tests to check what a person actually sees. For the figures, I'll collect the texts under the decor view and require "余额", "积分" and "鲜花" to be among them. For the grid, real line breaking and view sizes only mean something if text is really measured, so I'll run that test under GraphicsMode NATIVE. Then, for each child's tv_name, I'll assert that getLayout() has exactly one line. I'll also map its bounds into the grid's coordinates with offsetDescendantRectToMyCoords and require the bottom to be no greater than the grid's height. Checking only that the view is VISIBLE, as the old checks do, would not catch clipping or wrapping.

For settings, I'll wait until "发现新版本" appears among the visible texts and tap it by that text. This follows the user's path instead of relying on layout ids. The tap probably has to reach the clickable row from the text view, so I still need to check how the tap helper picks its target. The rest of the flow stays as it is: the AlertDialog message "有新版本1.1是否要下载更新？" and the positive button.

The layouts themselves probably need changes too. The figures likely need captions beside them, and the grid cells need enough room or a single-line label. I need to check that no grid name is so long that it gets ellipsized, which would still count as one line. The training home test gets a similar check that its to-do texts are not pushed off the left edge of the screen.